In the player service, resuming after a pause leaves the service still marked as paused. A later play call for a different URL can then simply resume the old track instead of starting the new one. Separately, looking up a track's duration leaks a MediaPlayer whenever preparing the URL fails. Both should behave cleanly.

Right now play(url) checks paused, restarts the existing mediaPlayer and returns true, but it never clears the flag. Its doc comment says paused is reset only by stopPlayback. So after one pause and resume, any later play call with a new URL takes that same branch and resumes the current track. I'll clear paused inside the resume branch and update the comment to match. A test should pause, resume, then call play with another URL and expect false. Other callers that read paused probably need a quick check too, in case any of them relied on the flag staying set.

In getDurationFromUrl, release() only runs on the success path. If setDataSource or prepare throws IOException, the native player is never freed. A runtime exception would leak it the same way. Calling release inside the catch would still miss unchecked exceptions. So I'll move the declaration outside the try and release in a finally, guarded for null, since the constructor itself could fail. Duration still falls back to 0 on IOException.